On the drug screen, sharing after the app has been paused and resumed sends the leaflet text twice, one copy after the other. The shared text should hold exactly one copy of the drug currently on screen, however many times the screen is redrawn. The loading dialog also has a problem: it stays up for good when there is nothing to load. This happens when the "id" extra is the literal "null", or when the main message cannot be fetched because the device is offline. In both cases the dialog should go away so the screen can be used.

Server.toshare is filled only by inseriscidalweb, which appends each section to it. Today it is cleared in one place only: the setup block near the top of the class. The method that takes the XML (it sets Server.xml and parses the document) builds the content again on every call. The "ultimavolta" label it sets hints that it is probably also reached from onResume. A pause and resume then runs it a second time with nothing clearing the buffer, so the share intent carries the leaflet twice.

I will clear toshare in that redraw method just after it sets Server.xml, before the xml null check. That way every build starts from empty, including one where xml is null. I could clear it in onResume instead, but that would leave any other path into the redraw still appending. Clearing it where the text is built covers all callers. I will keep the existing reset as well, because a screen that shows no drug must not share the previous one, and I will reword its comment to say that.

For the dialog: popola parses "null" to -1 and then skips loading. messaggio sends no request when Util.isOnline is false. In both cases no response arrives, and that response is presumably what normally dismisses pd, so the dialog spins forever. I will dismiss pd in both branches, checking for null because pd may never have been created. I will also update the doc comments to match.

The test should build Main with id "1" and let it idle. It should then pause and resume it and idle again, and trigger share. It should assert that the text starts with "Trattamento del dolore lieve" and that "Trattamento" appears only once in it.